The commentRequestsReview test in UnityPlayerActivityTest is unreliable. After the "Comment" external interface is triggered, it checks right away for the bind to the Play Store in-app review service, and it fails when that bind has not happened yet. It should pass consistently without hiding a real regression.

Right now the test calls setExternalInterfaces("Comment", ""), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then reads getNextStartedService() once. Play Core binds to the review service from its own thread, not from the main looper. So idling the looper does not make sure the bind has run, and the single read can return null or come too early. Running more looper tasks will not help, because the work is not queued there.

Instead, I poll getNextStartedService() in a bounded loop. Each pass sleeps 10 ms, and the loop stops once an intent shows up or after 500 tries. That gives a ceiling of about five seconds, so a real failure still ends the test. The method now has to declare InterruptedException. If the bind never happens, bind stays null and calling getAction() on it fails the test. The assertion still checks that the action is com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE.